The deep-link handlers need to call the shared pattern helper as `extractGroup` and `matches`. The helper still uses `findGroup` and `matchesAny`, so those calls fail to compile. Rename the two functions without changing how they behave.

PatternMatcher is an object with two helpers. `findGroup` walks the patterns in order and returns the requested group of the first pattern that matches the whole string. It returns null when nothing matches or when the group took no part in the match. `matchesAny` reports whether any pattern fully matches. The new IdpLinkIntentHandler, written in Java, calls `PatternMatcher.INSTANCE.extractGroup(uri.toString(), patterns, 2)` and `PatternMatcher.INSTANCE.matches(...)`, so the current names block it.

Adding aliases or deprecated wrappers would leave two names for each operation. I rename the functions in place and keep their bodies and the KDoc unchanged. Existing Kotlin or Java callers of the old names probably exist in other handlers and still need a look and an update. A test should pin down the existing behaviour under the new names: first match wins by list order, a partial match does not count, and a non-participating group gives null. That null matters because the handler falls back to `super.getContentId` when the result is empty.